The bookmark screen is out of step with the rest of the app. It reaches its storage through a `userBoxProvider` field and unclear single-letter calls. It logs with `Logger.errorWithMessage` and compares theme settings against a `userPreference` field. The other list screens (highlights, favorite bundles, Apostles' Creed) are moving to the shared naming, so the bookmark screen should too. It should keep working as before: list bookmarks for the last-read translation newest-modified first, delete on swipe, and rebuild itself when theme or night mode changes.

Today the bookmark screen does its work through calls whose names are unclear: `l`, `m`, `h`, `n`, `a`, `C` and `r`. Read in order, the chain gets the box for `Bookmark` and opens a query. It matches `BookmarkEntityInfo.translationProperty` case-sensitively against `getLastRead().getTranslation()`, orders by `modifiedProperty` with flag 1, then builds and finds. The swipe handler takes the bookmark out of the adapter and then removes it from the same box. In `onResume`, it compares `userPreference` against a fresh `getPreference()` and calls `recreate()` when theme or night mode differ. The NoSuchMethodException branch in `onMenuOpened` logs through `Logger.errorWithMessage`.

The sibling activities now use `cacheBoxStore.boxFor(...)` (or `boxStore.boxFor(...)` in the Apostles' Creed screen) with `.query().equal(...).order(...).build().find()`, a `preference` field and `Logger.error`. So I'm rewriting this screen the same way, with the same call order and arguments, so the behaviour stays the same. The case-sensitive match stays, and so does the order flag of 1, which FavoriteBundleActivity documents as descending. Keeping `boxFor(Bookmark.class).remove(bookmark)` after `removeBookmark` keeps the existing order: adapter first, then store, then `notifyDataSetChanged`.

I'm leaving the property names as `translationProperty` and `modifiedProperty` for bookmarks, even though other activities use `translation` and `modified`. I still need to check what `BookmarkEntityInfo` actually exposes. I also still need to confirm that `cacheBoxStore`, `preference` and `Logger.error(Throwable, String)` exist on the base class and logger. A test should check three things. First, only bookmarks matching the current translation exactly (case-sensitive) appear, in modified order. Second, a swipe deletes the bookmark from the store. Third, `onResume` recreates only on a theme or night change, not a font change.